The scan-key handling in the base fragment activity compares key codes against bare numbers, 97 for toggling continuous scanning and 96 for starting a scan. These magic numbers hide what the keys mean and duplicate values that belong with the app's shared configuration. The checks should read clearly and draw from one place.

In the key-down handling of BaseFragmentActivity, one branch checks keyCode against 97. On a first press, with a repeat count of zero, it flips mScanManager's continue-scanning flag, and it can start a scan. Another branch checks against 96 and starts a scan, taking into account whether continuous scanning is on. The literals say nothing about which hardware key they are, and any other screen that needs the same codes has to copy them, so they can drift apart. The project already has a YtoConstants class for shared values. I'll reference named constants there, DEFAULT_CONTINUE_SCAN_KEY_CODE and DEFAULT_SCAN_KEY_CODE, and import the class. I still need to confirm those constants exist with the values 97 and 96.

I'm choosing constants over reading the codes from settings at runtime because that would change behavior, and this is meant as a pure cleanup. The "DEFAULT" prefix leaves room to make the codes configurable later. Nothing else changes: the repeat-count checks, the return values and the order of the branches stay the same. A test should send key-down events with codes 97 and 96 and check that the first toggles continuous scanning and the second starts a scan, exactly as before.